Many screens cast the result of GsonUtils.toObject to the class they just passed in, and LiftCarModeActivity also casts the first TelList entry. These casts add noise and hide the real types. Remove them across the app without changing behaviour.

In LiftCarModeActivity the LIFTCARMODEDETAIL branch casts the parsed data to LiftCarEchoModel, even though LiftCarEchoModel.class is already passed in. It also casts getTelList().get(0) to TelList before reading getkValue() for the photo-problem tag. Other activities repeat the same pattern, for example PayActivity, LoginActivity and SecurityDepositActivity.

These casts only make sense if GsonUtils.toObject returns Object and getTelList returns a raw list. Before I remove them, I need to confirm that toObject is declared generic, returning T for a Class<T> argument. I also need to confirm that getTelList returns a List<TelList>. If either is still untyped, the call sites will not compile, so the declaration has to be fixed rather than the casts kept. The same cleanup applies to every caller, including the needless String cast on getString in TopUpActivity.

Runtime behaviour stays the same. A null model still calls finish() and returns. The screen still reads the first TelList entry exactly as before. A clean compile of all callers is the main check. A small test should confirm that toObject still returns a typed object for valid JSON and null where it did before.